The splash screen's paint code declares local x and y, assigns them to zero inside the setClip argument list, and then reuses them for the fill and the background draw. This obscures that everything is drawn at the origin. It should read plainly, with identical output.

Today the paint routine declares int x, y and sets both to zero within the arguments of g.setClip. They never change afterwards. They are then passed to fillRect and to the drawImage of background2. So the clip, the white 176 by 204 fill and the background all sit at the top-left corner, but a reader has to spot the assignment buried in a call to know that. I'll write the literal 0, 0 in all three places and drop the locals. The logo and hint drawing don't use them, so nothing else in the method depends on x or y.

This is the same kind of tidy-up as in the other screens: a dead local, a constant-zero offset, a redundant cast, and a result-discarding key conversion call. There is no behavioural edge case, since every value stays zero. A check only needs to confirm that the splash renders identically, both before ready (logo centred) and after (background2 plus hint).